Our request code and its tests speak through a set of in-house types (HttpRequest, HttpResult, HttpResponse, HttpCache, HttpRequestQueue and helpers in ParcelUtils) that only mirror Volley's own classes. Callers already receive Volley's VolleyError, so the two vocabularies are mixed and every caller has to know both. I want the config and video-list requests, their listeners, the splash screen's queue and the request tests to use Volley's own request, response, cache-entry and queue types directly. Decoding and the header-driven cache lifetimes must behave exactly as they do today.

Right now CacheableStringRequest extends HttpRequest<String>. Its parseNetworkResponse takes an HttpResponse that wraps a Volley NetworkResponse and returns an HttpResult<String> whose cacheEntry is an HttpCache.Entry. It decodes the body with ParcelUtils.parseCharset and reads the Date, Expires and Last-Modified headers with ParcelUtils.parseDate. SplashActivity holds an HttpRequestQueue built by ParcelUtils.newRequestQueue. The listener classes implement HttpResult.Listener and HttpResult.ErrorListener, yet onErrorResponse already takes a VolleyError. So the wrapper layer adds no behaviour I can point to. It only puts a second name on each Volley concept.

One option is to keep the wrappers and make them thinner adapters. I prefer to remove the indirection at the call sites instead. CacheableStringRequest will extend Volley's Request<String> and override parseNetworkResponse(NetworkResponse) to return Response<String> with a Cache.Entry. The charset comes from HttpHeaderParser.parseCharset and the dates from HttpHeaderParser.parseDateAsEpoch. The lifetime logic in between stays as it is: the Cache-Control handling, the no-cache path that leaves the entry null, and the Expires-minus-Date fallback.

What I have to watch is whether the Volley helpers match the old ParcelUtils behaviour. That covers what parseDateAsEpoch returns for a malformed date, and whether parseCharset's default and the UnsupportedEncodingException fallback to the platform charset still line up. A missing Date header still yields 0, which turns off the Expires-based lifetime. That path does not touch the parser, so it keeps working the same.

The callers change together. VideoListRequest passes Response.Listener and Response.ErrorListener to its superclass. VideoListResponseListener and VideoListErrorListener implement the Volley interfaces. SplashActivity uses RequestQueue and Volley.newRequestQueue and builds its anonymous listeners from Response. Once nothing refers to HttpRequest, HttpResult, HttpResponse, HttpCache, HttpRequestQueue or the ParcelUtils helpers, those classes can probably go. I still need to check the rest of the project for remaining users before deleting them.

In the test, the parse helper should build a plain NetworkResponse from the body and header map and pass it straight in, and the entry helper should return a Cache.Entry. The assertions themselves stay unchanged, because they define the behaviour:
- max-age=60 with stale-while-revalidate=30 gives a softTtl about 60 seconds ahead, a ttl about 90 seconds ahead, and keeps the ETag.
- Adding must-revalidate makes ttl equal softTtl.
- "public" alone gives a softTtl of about now.
- no-store yields no entry.
- An Expires 300 seconds after Date counts forward from now, with ttl equal to softTtl.
- An Expires before Date gives zeros, and an Expires with no Date gives a softTtl of 0.

If those still pass on the Volley types, the migration preserved the lifetimes.